In the product price filter screen, pressing Reset after picking a category under a main category does not reliably bring the filter back to "everything". Reset should return the main category spinner to its first entry, whatever dependent selection was made, so users can clear their filters.

When a dependent spinner gets a new list, SpinnerAdapter.setItems clears and refills its items but leaves the selected index alone. That index, which a new adapter also takes over from the spinner, belongs to the old list. When Reset repopulates sv_category, the stale index probably points at a different entry in the new list, or past its end. That likely triggers a selection or an out-of-range state that pushes the main category away from index 0. The same thing probably breaks Reset in the business filter, with its sub-category, and in the real-estate filter, with its district. So I fix it once, in setItems, by setting the index to -1 before swapping items, rather than patching each activity's reset handler.

I still need to check that nothing relies on keeping the index across a list swap, for example restoring a saved selection before items are set. In ProductPriceTest, the reopened filter activity should select sv_category index 2, click btnReset, and assert sv_main_category is back at 0. Matching checks belong in BusinessTest and RealEstateTest.